The base view holder behind the home screen's horizontal grid carousels is written against helper types whose names say nothing about what they are. Because of this, subclasses and other callers cannot compile against ordinary leanback, coroutine and Kotlin standard types. Several callers also refer to the shared presenter selector and item diff callback under other names that do not resolve today. The holder should be expressed in standard types so the rows build and read clearly. Its behaviour must stay the same:

- it starts hidden,
- it has no item animator,
- its height is about 40% of the screen width,
- unhandled keys are still forwarded.

Today `BaseGridViewHolder` keeps a shared `d1_2` as `SHARED_DELEGATE` and a shared `ItemDiffCallback` as `ITEM_DIFF`. Its `progress` is a `MutableState` built by `StateFlowUtils.newState(0.0F)`. The constructor passes `IndexedFunction2.INSTANCE_2` to the super constructor next to the binding. It then sets the root's alpha to 0 and clears the grid's item animator. It sizes the root height to the rounded value of 0.4 times the screen width, using `ViewHelpers.getScreenSize` and `Lists.roundToInt`. Finally it hands unhandled keys to `androidx.fragment.app.f_2(18, binding, this)`. The abstract `getItemBridge` returns `g0_2`. What these odd names really are is unclear. Judging from how they are used, `d1_2` is probably leanback's `ClassPresenterSelector` and `g0_2` is probably an `ObjectAdapter`.

I plan to move each of these to the real type. The selector becomes `ClassPresenterSelector` and the bridge becomes `ObjectAdapter`. Progress becomes a `MutableStateFlow<Float>` from `StateFlowKt`. The null check uses `Intrinsics`, and rounding uses `MathKt.roundToInt`. The numbered key-listener class that takes 18 as a selector is the least readable piece, so I replace it with a small named listener that takes the binding and the holder. I also want to drop the extra constructor argument. That depends on `BoundViewHolder` accepting just the binding, which still needs a look, as do the current subclasses. Callers that use other names for the shared selector and diff callback get static aliases that point at the same instances. I prefer aliases over renaming every caller, because then there is only one selector and one diff callback, whichever name is used.

For the screen size I read `widthPixels` from the context's `DisplayMetrics`. I still need to check that this matches what `ViewHelpers.getScreenSize` returned. If that helper measured the real display including decorations, the row height could shift slightly on some devices. The `ViewHelpers` import may then be unused. The surrounding files are moving the same way, from `ic.z_2`-style checks to `Intrinsics` or `Checks`, and to `MutableStateFlow.setValue`. So whatever collects `progress` should be checked for the new type.

A test should pin down several things:
- the root alpha is 0 after construction;
- the grid's item animator is null;
- the layout height equals `roundToInt(widthPixels * 0.4)`;
- `progress` starts at 0;
- each alias is the very same instance as `SHARED_DELEGATE` or `ITEM_DIFF`;
- an unhandled key on the grid still reaches the holder's handling.